The data-binding implementation classes use meaningless parameter names such as `chip`, `materialButton2`, `i`, `obj` and `i2`. These names say nothing about which view or field each argument is. The parameters should be named after the views and fields they stand for, so the binding code can be read and maintained without tracing positions.

In `ChipItemBindingImpl`, the constructor takes its `Chip` as `chip` and passes it straight to the superclass. The view registered in the sparse array is `R.id.item`, so the parameter should be named `item`. `onFieldChange(int i, Object obj, int i2)` only returns false, because nothing is observed. Naming its parameters `localFieldId`, `object` and `fieldId` makes the override read like the callback it implements. This is a pure rename: the argument order and the values forwarded to `super` stay as they are, so behaviour does not change.

I am not adding comments or helpers. The binding classes need consistent names, so I apply the same renames to the siblings. Those are the text, dialog, search, list-panel, app-bar and grunt-item bindings, and in the grunt-item binding I rename locals in `executeBindings` as well. In `AppBarMainBinding` the `localFieldId != 0` check must keep exactly the same meaning. No new test is needed. Existing compilation and binding behaviour should stay unchanged.